The file chooser in UploadManager misbehaves in two cases. When the page supplies no capture attribute at all (null rather than empty), opening the chooser fails instead of falling back to normal file selection. And after taking a photo, some camera apps return OK with an empty result intent rather than none, so the photo is lost instead of uploaded.

When capture arrives as null, the check `capture.length() <= 0` dereferences it directly and probably throws before any chooser opens. An empty string is already mapped to "filesystem", which matches neither "camera" nor "microphone" and so leads to the chooser branches. A missing attribute should mean the same thing, so I add a null test ahead of the length check. That is simpler than defaulting capture wherever the caller builds it.

In the result handler, the fallback to mCameraFilePath only runs when result is null, the intent itself is null, and the code is RESULT_OK. Some capture apps that were given EXTRA_OUTPUT return a non-null intent with no data, so the photo path is skipped. I drop the `intent == null` condition. result is already null whenever the intent is null or carries no data, so this covers both shapes. Still, a gallery pick always carries data, so it never reaches this branch.

Tests should cover a null capture reaching the chooser, and an OK result with an empty intent resolving to the camera file.